In the Gamebase core auth static wrapper, two private result-notification helpers have misleading names. The helper that reports a plain login result is named as if it belonged to a transfer-account-with-IdP flow. The helper that reports an add-mapping result is named as if it reported a login. Anyone reading the login and addMapping paths, or the comment in the login path, is pointed the wrong way about which flow reports what. Each helper should be named after the flow it actually serves, and the comment should agree. Behaviour must not change.

Today the login path calls loginWithExtraParams on the launcher, and its callback goes to notifyTransferAccountWithIdPLoginResult. That helper's own doc says its only caller is handleLoginStatus and that it reports plain logins through reportLogin under the given idpCode. Nothing about it concerns account transfer. The addMappingWithLogin path passes its callback to a helper called notifyLoginResult. That helper's doc says it reports through reportAddMapping and that its only caller is handleAddMappingStatus. So the names are off in two ways: one suggests a transfer flow that is not involved, and the other suggests login when the helper really handles add-mapping. The comment above the launcher call also names the transfer-flavoured helper when it explains why the success and login-failure reports drop the caller's extras.

I could just rename the misleading first helper. But the name notifyLoginResult is already taken by the add-mapping helper, so that helper has to move first. I'll rename the add-mapping helper to notifyAddMappingResult and the login helper to notifyLoginResult. Then I'll update both lambda call sites and rewrap the comment so it names notifyLoginResult. The signatures stay as they are: the login helper takes callback, idpCode, authToken and error, and the add-mapping helper takes callback, providerName, extraParams, authToken and error. The two differ in arity, so overloading would be possible, but that would only invite confusion.

Both methods are private static, so nothing outside this class can reference them. I should still search the class for any other callers or reflective string references before I swap the names. Behaviour is unchanged, so the existing tests for login and addMapping should keep passing as they are. If any tests are missing, a useful one would check that addMapping success and failure still go through reportAddMapping, and that login goes through reportLogin without the caller's extras.